Two bugs in the request serializer's per-URL download jobs. First, when a job finishes it can drop a newer job that has since taken over the same URL, so that job's callers never hear back. Second, a failed cache write is reported twice, once for the write error and again as "file not exists!". Each job should clean up only itself, and each failure should be reported once.

Right now, when a job collects and clears its listeners under the jobsByUrl lock, it calls removeJob(url) without any check. If a new job for the same URL has already been put in the map, the old job removes the new one. That probably breaks deduplication, and listeners added later may never be notified. I will remove the map entry only when jobsByUrl[url] is this same job, checked by identity. I choose this over changing how removeJob works because other callers may depend on its present behaviour, and that still needs a look.

In downloadStream, when q.a.b throws, the catch calls reportError(e, NO_ROUTE_TO_HOST). Afterwards the code judges the outcome by whether the cache file exists. When the file is missing, it reports a second error, IOException("file not exists!") with DEFAULT. I will use a local flag so the second report is skipped when the write has already failed. notifyFailed and the exception-type setting still run. A test should cover both fixes: a write that throws produces one report and still notifies failure, and a finishing stale job leaves a newer job for the same URL in the map.